The trade screens pass the quote reply's market type to the market selector as a decimal string, but every call site first casts it with an explicit int cast. The casts add noise. They should go, leaving exactly the same decimal string, such as "1", so the market spinner keeps syncing correctly.

Today both paths in this activity cast `getMarketType` with `(int)` and then concatenate it onto "" before calling `logLifecycle`. They are the quote reply handler, using index 0, and the spinner dialog's `onDismiss`, using the selected index `i`. The resulting string has to match the market codes the spinner knows. The cast only makes sense if the accessor returns some non-int type. I expect the accessor now returns an int, which makes the cast redundant, and I still need to confirm that. The same pattern appears in the sibling activities, for example through `getMarketCode` and `getMarketId`. `JY_RZRQ_MQHQActivity` likewise casts the value with `(int)` before assigning it to an int, so all of these sites should be cleaned up together.

The risk is silent behaviour change. If the accessor returned a char, dropping the cast would concatenate a character instead of a number. If it returned a double, it would produce "1.0", and the spinner would stop matching. Before removing anything I will check each accessor's declared return type. A test should pin down that `logLifecycle` (or `syncMarket` and `selectMarket`) receives the plain decimal string for a known market type, on both the initial query path and the dismiss path.